Several of the user-center job tests each keep their own private copy of a reflective field reader, and two of them repeat the whole Alipay binding sequence step by step. Those test helpers should live in one shared place so every test reads private state and binds Alipay the same way, and a fix only has to be made once.

In this test, `MeWebPagesJobsTest` waits for the credit page's head info by reading the private `mobile` field of `CreditActivity` through its own `field(Object, String)`. That helper calls `o.getClass().getDeclaredField(name)`, so it only sees fields declared on the runtime class itself. It works here, but near-identical copies sit in the wallet, Alipay and invoice tests. The wallet one even returns `String` rather than `Object`. I am moving the reader into `AccountUi`, next to `waitFor`, `toast`, `type` and `text`, and deleting the local copies.

For the shared version I want the caller to name the declaring class, as in `field(credit, CreditActivity.class, "mobile")`. Relying on `getClass()` breaks when a Robolectric-built instance turns out to be a subclass, or when the field sits on a superclass. Passing the class also makes clear which class owns the field. It still returns `Object`, and callers cast where they need to, as the invoice test already does with `PopupWindow`. A missing field should still fail with an `AssertionError`. The check to keep is that the credit screen's `mobile` still reaches "13800000001" through the shared reader.